The plan-selection adapter for the "view more plans" popup does not read as a normal RecyclerView adapter. It extends an unclearly named superclass and overrides methods called `n`, `m` and `d`. It finds its child views through a helper in a payment SDK's utility class, and it gets default shared preferences through an opaque call. This makes the adapter hard to maintain, and it ties view lookup to an unrelated library. The adapter should use the standard RecyclerView adapter, view-binding and preference APIs. Its behaviour must stay exactly the same.

Today `PlanListAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.a0`. It overrides `n(RecyclerView, int)` to inflate `item_view_moreplans_popup`, `m(RecyclerView.a0, int)` to bind a plan, and `d()` to return the count. From what these methods do, they line up with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The names themselves say nothing, though. Anyone reading or extending the class has to work out each mapping by hand. The sibling adapters, `StudyParentAdapter` and `CourseSearchAdapter`, follow the same pattern, so I will move them in the same pass.

The view lookup in `n` is the more awkward dependency. Each child id is resolved through `com.payu.custombrowser.util.c.F(id, view)`, which comes from a payment SDK and has nothing to do with view binding. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for this exact job. Its argument order is reversed compared with `F`. I must swap the arguments at each of the eleven lookups: `ivCheckPlan` through `tvPopular`, with `llPlan`, `rlPlan` and the text views in between. Otherwise I will pass an int where a View is expected, and the compiler should catch that. I will keep `i` set to the current id before each lookup, so the exception at the end still names the exact missing view. The nested null-check structure and the `FragmentRecommendedCourseBinding` constructor call stay as they are.

For preferences, `androidx.preference.a.a(activity)` is used to get the activity's default shared preferences. The binding code writes the best-value plan's per-month cost there. The readable equivalent is `PreferenceManager.getDefaultSharedPreferences(activity)`. I will use it in this adapter and in `StudyParentAdapter`. In `CourseSearchAdapter`, `c.B` converts dp to pixels for a margin, and it moves to `DisplayUtils.dpToPx`. I am not choosing a hand-rolled lookup or a generated binding class's `bind()` method. The first adds code for no benefit. The second would change how missing views are reported, and I want behaviour identical.

Renaming the overrides to the public names changes one signature detail. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on `ViewGroup`. I need to import `android.view.ViewGroup` and `androidx.viewbinding.ViewBindings`. `onBindViewHolder` still casts the holder to `PlanViewHolder`, and `PlanViewHolder` now extends `RecyclerView.ViewHolder`. Keeping `@Override` on each method is useful: if any mapping were wrong, the compiler would reject it. I will leave `getItemCount` logic as is. It returns `plans.size()` when the size is below 4, and 3 otherwise, so the popup never shows more than three cards.

I should also check callers that might invoke the old short method names directly, such as `d()` or `m(...)`, instead of going through RecyclerView. Those would break after the rename. I will search the project for them. The other adapters that extend `RecyclerView.f` probably need the same treatment too, so the codebase does not end up half converted.

A test should pin down several things. It should check that `getItemCount` returns 0, 1, 3 and 3 for zero, one, three and five plans. It should inflate the item layout through `onCreateViewHolder` with a real parent and get back a `PlanViewHolder` whose binding fields are all non-null. It should check that a layout missing one id throws an exception naming that id's resource. Finally, it should confirm that binding the best-value plan still writes its per-month cost into the activity's default shared preferences.